When goals are refetched, the populator is handed the previous cached goals result as soon as it starts listening, before the fresh fetch runs. A refresh should deliver only the newly fetched result, so stale goals are never processed as if they were current.

Right now the populator registers itself on `sess.sessionState.patientEventBus` straight after injection. Only later does it remove the sticky `AllGoalsFetchRequest` event from `bus` (probably that same patient event bus) and ask `sessionState.requestProcessor` to accept a new request. Because the sticky event is still there at registration time, the bus replays it to the new subscriber at once. The populator therefore handles the old result first, which defeats the comment's intent to drop any cached result.

I'll move registration so it happens after `removeStickyEvent` and before `acceptRequest`. It can't come after `acceptRequest`: if the processor posts its result synchronously, or quickly, the populator could miss the fresh result. A test should seed a sticky `AllGoalsFetchRequest` before construction, then assert that the populator receives only the new result, exactly once.